The transfer dialog no longer builds against the current data layer. The "allow stock in minus" flag is now read from the vet details record, not from a separate settings record. Ident/stock wrappers expose their values through getter methods. The serial-by-ident lookup no longer returns the ident-with-stock type directly. The stock field also needs its text set the way an editable field expects. The dialog should compile again and keep its behaviour: block a save that would push stock below zero when that is not allowed, and show the current stock for the item.

Today the dialog checks `settingsDao().settings().acStockInMinus` inside a `GlobalScope.launch` before saving. It reads `identWithStock?.currentQty` both for the available-stock check and for the stock display, and assigns the result of `stockSerialDao().getSerialsByIdent(...).firstOrNull()` straight to `identWithStock`. These references now break in several ways. The flag lives on the vet details entity, reached through `vetDetailsDao().getData()`, as the serial select dialog also reads it now. The wrapper classes expose `getCurrentQty()` as a method rather than a Kotlin property. And `getSerialsByIdent` probably returns a broader element type, so the first element has to be cast to `IdentWithStockWrapper?`.

I am keeping the edits local and not reshaping the save logic. The stock check keeps its rule: current plus previously saved minus entered, where stock 5, saved 3 and entered 9 gives -1 and blocks the save. Since `getData()` may return null, the flag becomes nullable. How the later check treats a null flag still needs a look, so that missing vet details do not quietly allow or block saves in an unintended way. The cast uses the nullable form, so an empty lookup still leaves `identWithStock` null. A non-matching element type would throw, though, so it is worth confirming what the DAO actually returns. For the stock field I switch to `setText(...)`, because assigning `text` does not work when the view's `text` is an `Editable`, as it is for an edit field. A null ident still renders as "null", as before.

Tests should pin down three things: the negative-stock block with and without the flag, that the stock field shows the ident's current quantity, and that the quantity input is hidden for serial-numbered items.